The double-click handling in the click input mode identifies its wait timer by a bare literal `2`. That number is repeated where the timer is started, where it is stopped (in the single-click, single-plus-double-click and cancel paths), and where the state machine matches its expiry. Nothing says what the number means, and if one occurrence is edited without the others, the expiry transition silently stops matching. The wanted outcome is that every place refers to the same clearly named timer identity, with unchanged behaviour.

Right now the double-click wait uses the helper's timer facility with id `2` in five places. The transition from `doubleClickTimer` back to `idle` matches on `helper.matchesTimer(2)`. The method that records a pending click calls `helper.startTimer(..., 2)` with the canvas context's double-click time, or 500 ms when there is no context. Then `fireSingleClick`, `fireSingleAndDoubleClick` and `onDoubleClickCancel` each call `helper.stopTimer(2)`. These only work together because the same literal sits in every spot. That coupling is invisible, so a change to one site would leave the expiry unmatched and the mode waiting until the confirm key, moving beyond the click tolerance, or a stop ends the wait.

I want one named constant, `CLICK_TIMER_ID`, used at all five sites. Reading the code then makes it clear that start, stop and match refer to the same timer, and any future renumbering happens in one place. The constant keeps the value 2 so nothing observable changes. The helper may key timers per mode, or other modes in the project may also use numeric ids, but whether they can collide still needs a look. The same cleanup of magic numbers is going on elsewhere, such as a tile-size literal and an inflate epsilon.

Edge cases are few because the value is the same. I should still check that no other site in this class uses the literal 2 as a timer id and would be missed. I also need to declare the constant in the class. A test should pin down that a press followed by the timeout ends in `idle` with a single click fired. It should also cover that a second press within the double-click time stops the timer and fires the double click, and that a cancel stops the timer before the press is handled again.